A push whose messages are never shown can leave dispatch unfinished. Three kinds of entry stay pending indefinitely: an entry with no videos, a video entry whose notification is not shown, and an entry of a type the dispatcher does not handle. The push therefore never completes and may also fail on an empty video list. Every entry should count as handled so the push always finishes once.

In dispatchMessages, under `lock`, each pushTypeMessage is read with `getVideos().get(0)` with no check, so a null or empty list throws. Entries also leave pendingMessages only when handled through onMessageHandled, and that happens after a notification is actually shown. The video case has a branch where showVideoNotifications is skipped, and the `default` case of the switch does nothing, so both leave the entry in pendingMessages. The count never reaches zero and finishPush is never called.

My plan is to remove the entry from pendingMessages on each of these paths: continue past entries with no videos, and remove in the skipped branch and in `default`. Then there is a re-entrancy problem. If a handler reaches onMessageHandled synchronously while the loop is still running, the size can reach zero mid-loop and finishPush runs early or twice. So onMessageHandled should call finishPush only when `!Thread.holdsLock(lock)`, and dispatchMessages probably needs to finish the push itself after the loop once the list is empty. I still need to confirm that part. Tests should cover pushes made only of empty-video entries, only of unhandled types, and a mix, each finishing exactly once.